The DTOs use a field-name annotation named JsonKey, and it is imported from several unrelated packages: json, serialization and p7, along with a json.Expose. Nothing ties these to the JSON library that actually parses our responses, so the mapping of server keys such as "contsTpCd" or "dispConrContImgInfoList" onto fields is at best unclear. Every model, including the display-corner content item, should declare its wire names with the standard Gson annotations. The Kotlin property names differ from the server keys in places, so deserialization and serialization must keep matching the API exactly.

DispConrContInfoItem is a Serializable class. Each of its properties is marked @JvmField and @JsonKey with the server's key: contsTpCd plus ten content lists for images, text, brands, products, magazines, videos, prdas, dev, html and events. The JsonKey comes from an import of json.JsonKey. Other models import a JsonKey from serialization or p7 instead, and three Java and Kotlin classes use json.Expose. I can't vouch that any of those packages is what our Gson instance reads. For this class the names happen to match the property names, so Gson would probably still map them by field name. Other classes are not so lucky. DispConrContInfoLst maps "dispConrContTxtInfoList" onto themeDispConrContTxtInfoList, and BrandIsndList maps "Name" onto name. Those would silently come back empty or null if the annotation is ignored.

I'm replacing every JsonKey with com.google.gson.annotations.SerializedName, and every Expose with Gson's own Expose, keeping each key string exactly as it is. I considered writing a custom adapter or field-naming policy that understands the existing annotations. That would keep several annotation packages alive for no benefit. Gson already honours SerializedName on fields, and @JvmField here means the annotation lands on a real field. Where Kotlin constructor parameters already use the @field: target, as in Product and UmsReadMessage, I keep that target so the annotation still ends up on the backing field.

There are edge cases to watch. Some properties are nullable with list defaults, such as dispConrContPrdInfoList and dispConrContVideoInfoList, and some non-null types have no default, such as WidgetOnlineRes.res and BestPrd.product. Gson bypasses Kotlin constructors, so a missing key can leave a non-null field null regardless of the annotation. This change doesn't alter that, but it needs a look. I also need to check that any Gson instance relying on Expose is built with excludeFieldsWithoutExposeAnnotation. If it is, switching NativeEchoSessionResponse, VOAppVersion and VOUseInfo to Gson's Expose changes which of their fields are included. Beyond that, the remaining models need the same sweep, and the old JsonKey and Expose sources may become removable once nothing imports them.

A test should parse a sample display-corner payload into DispConrContInfoItem and assert that contsTpCd and a couple of the lists are populated. A second test should cover a renamed field, for example themeDispConrContTxtInfoList in DispConrContInfoLst, which is where a wrong annotation would show. A round-trip serialize of a request DTO like ReqPsnRecommendAiDTO should emit the expected key name.